Callers of ArcBaseAsyncTask declare it with two type arguments and fill them in no consistent way. This dialog passes a HashMap and then the result type, while other screens pass the result type and then the helper object. The declarations mislead readers about what the task returns. They also add noise at every call site. Declaring the task should take only the type of result it delivers.

This dialog builds ArcBaseAsyncTask in two places. One calls startMessageDetailsProcess, which resolves to ServerResponse. The other calls fetchMessageDetails on outlookDataHelper, which resolves to TaskResult. Both are declared with HashMap<Object, Object> first and the result type second. Elsewhere the same class is declared result-first, with the target object second, for example ServerResponse with NetworkOperation, and TaskResult with ChangesetHelper. Both orders compile, so the second argument is probably not doing any real type work. The constructor already takes the result Class as its first argument. The target method is found by its name string, so a type argument for the target or the params map adds no checking.

I could keep two parameters and make every caller use the same order. But that keeps a slot that constrains nothing. So I am reducing the class to a single type parameter for the result. Each call site then declares only ServerResponse or TaskResult, and the diamond still infers the rest. This touches every declaration across the project, not just this dialog. I also need to check any subclasses, raw uses and the onResult callback path that may name the old parameters. The behaviour a test should hold down: each task still reaches onResult under its request code (OUTLOOK_DETAILS_DOWNLOAD_REQUEST or OUTLOOK_DETAILS_GET_FROM_DB) with a result of the declared class. The non-progress-bar setting on the database lookup should also stay as it is.